In a table using the combo-box cell renderer, once a row supplies its own JComboBox as the cell value, that combo replaces the renderer's shared one. Later rows given a String[] then show or change the wrong combo. Each cell should render independently of earlier rows.

Right now getTableCellRendererComponent handles a String[] value by resetting the model on the shared combo field. It handles a JComboBox value by assigning it straight to that same field. The field therefore holds whichever combo was painted last. From then on, String[] cells call setModel on the caller's own combo, and cells whose value is neither type render that foreign combo too. The renderer ends up showing stale widgets and changing objects that belong to the table model.

The fix is to keep the per-cell choice in a local variable. It starts as the shared combo and is replaced only for a JComboBox value, and that local is what gets added to the panel between the two struts. The String[] branch keeps working on the shared field, which is what it is meant to do. Keeping the field and not allocating a new combo per cell avoids extra objects on every paint. A test should render a JComboBox cell, then a String[] cell, and check that the second panel holds the shared combo with the new items and that the first combo's model is unchanged.